The privacy dialog screen is hard to read and maintain because it talks to the URL, networking and activity libraries through short, opaque names such as `s_2`, `i.d_2`, `request.N` and `delegate.b`. Nobody can tell what the code does without tracing those names. The screen should use the libraries' own public, readable APIs instead. Behaviour must stay the same: the privacy-policy link still carries the `app` and `page` query parameters, an unparseable base URL still yields no link, and the sync request still uses the analytics retry policy.

Today `buildPrivacyPolicyUrl` reads `privacy_policy_url` from `AppConfig` and parses it through an `s_2.a_2` builder (`e(null, baseUrl)` then `c()`). It catches `IllegalArgumentException` and returns null when no URL comes out. Otherwise it derives a new builder with `f()`, adds `app=hindi` and `page=source` through `b(...)`, and returns field `h` of the built result. The activity extends `i.d_2`. The sync path sets `request.N` to `AnalyticsManager.retryPolicy` and enqueues with `delegate.b(request)`. These names say nothing about intent. Neighbouring code is moving to `HttpUrl`, Volley's `Request` setters and `Timber` at the same time, so this file should follow.

I'll make the activity extend `AppCompatActivity`. The enqueue becomes `setRetryPolicy` and `add`. For the URL I'll use `HttpUrl.parse`, which returns null rather than throwing. The existing null check therefore covers an invalid base URL, and I'll keep the try/catch as a harmless guard. The other files use `HttpUrl.get` with a catch, and either works. After that come `newBuilder`, two `addQueryParameter` calls and `build().toString()` for the string. I still need to confirm that field `h` really held the full URL string, so the return value doesn't change shape. I also need to check what `parse` does if `getString2` ever returns null.

A test should pin down that a valid base URL gains `app=hindi` and `page=<source>` in that order. It should keep any query the base URL already has, and an unparseable base URL should give null. The superclass change also needs a check that the base class's lifecycle methods this screen overrides still match.